The Magazine class checks its non-null parameters through calls to Intrinsics.f. That name tells a reader nothing, and it does not match the Kotlin runtime's documented null-check API. The constructor and the setters for cover, id, title and url should use the runtime's descriptively named parameter null check. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase.

Right now the Magazine constructor runs Intrinsics.f on id, title, cover and url. The setters setCover, setId, setTitle and setUrl each make the same call with the "<set-?>" label. In context, f is the parameter null check, so the right spelling is checkNotNullParameter from kotlin.jvm.internal.Intrinsics. The parameter names and message strings stay exactly as they are, including the empty label on id in the constructor. That empty label is odd, but I leave it alone because changing it would alter the exception text. description, creationDate and urlTail are unchecked today, and I keep it that way so the nullability contract does not change.

The same rename is going on across other model classes and PreferenceStore. I stick to the direct mapping and do not swap in Objects.requireNonNull, which would change the exception type and message. I still need to check that this file's imports point at kotlin.jvm.internal.Intrinsics rather than some other package. A test should pin down that a null title or url makes the constructor throw with the parameter name in the message, that setCover(null) throws, and that a null description is accepted.